When a project has no picked traces and the user clicks the update (action) button of the tomography log, nothing tells them what went wrong. It may stay silent, or fail with an unhelpful error. The button should report one clear failure saying the pick column is missing, and do nothing else. That way the user knows to pick traces before updating the tomography model. It also keeps the exception monitor free of extra follow-on errors.

The update button of the tomography log rebuilds the project's tomography model from its picked traces and gives stations their residuals. That path assumes a trace table with a pick column exists. For a freshly opened project with no trace table, the action probably either returns quietly or throws something generic deep in the model update, maybe followed by more failures. Either way the user learns nothing about the real cause, which is that there are no picks.

I want the action to check for picks up front and fail with a message that names the pick column, QcTask.PICK_COLUMN. That failure should land in the ExceptionMonitor as exactly one entry. Routing it through the existing monitor keeps it consistent with how the other button failures probably surface. A separate dialog would be harder to test and would bypass that shared reporting. The check must run before any model or station state is touched, so a failed click leaves nothing half-updated. I still need to look at how the action handler catches exceptions, so the message reaches the monitor intact and is not wrapped or logged twice.

The test opens an empty StationProject with no app frame. It builds the TomographyText on the EDT and takes the TomographyButtons from the NORTH slot of its BorderLayout. It records the monitor's row count, then clicks actionButton through invokeAndWait. It then asserts that exactly one row was added and that this entry's exception message contains the pick column name. The "exactly one" assertion pins down that nothing else fails after the message. The class comment should also mention the no-picks behaviour.